The force update screen's DI module still uses the old parch DSL style. It imports getViewDataMapper from the legacy parchdsl package. It passes the scope receiver explicitly into helpers like getAnalyticsScreenName, getDealer and getViewDataMapper. Its view scope is keyed on ForceUpdateFragment, not on the view type. Other screens are moving to the com.galrebex.parch.dependencyinjection helpers, which resolve from the current scope implicitly. This module should match them so the old package can eventually go and every screen declares its scopes the same way.

Right now createViewModule declares its definitions in a viewScope keyed on ForceUpdateFragment. The analytics and orchestrator blocks call getAnalyticsScreenName(this), getDealer(this) and parchdsl's getViewDataMapper(this), handing the scope in by hand. createScopeModule, the parchScope for the maintenance destination, repeats the same analytics construction with explicit `this`. Other modules already use the receiver-based form: the TormeVik info screen calls getAnalyticsScreenName() inside a viewScope keyed on TormeVikInfoView. That leaves this file as a holdout on the legacy API.

I switch the getViewDataMapper import to com.galrebex.parch.dependencyinjection and drop the explicit `this` from the helper calls in both modules. I also key the view scope on ForceUpdateView rather than the fragment. Keeping the parchdsl import and only rekeying the scope would leave two mapper lookups in circulation, so I move everything over together. getAnalyticsScreenName and getDealer keep their current imports; only the call shape changes. I should still check that getDealer in the dealer package has a receiver-based overload.

Rekeying the scope is the risky part. Anything that opens or looks up the force update scope by the fragment type probably has to use ForceUpdateView now, or the screen will fail to resolve its orchestrator at runtime. I need to check where that scope is created. A Koin module verification or scope test should open the ForceUpdateView scope and resolve ForceUpdateAnalytics and the orchestrator. It should also confirm that the parchScope variant still resolves ForceUpdateNavigatorImpl and analytics.